The event cache class, like its neighbours in the analytics package, is hard to read. It builds log messages with verbose explicit StringBuilder chains. It carries throwaway locals with unhelpful names such as byteFinal, theUploadBytes, tmSuffix and theFile, and it splits a simple return statement across two lines. I want it tidied so it reads like ordinary Java. The cleanup matters because others need to maintain and review this code. Behaviour must not change: the same file paths, the same log text, the same null returns on failure, and the same compressed content written to disk.

Right now EventCache reads the existing store file into a byte array called byteFinal. If that array is null, it logs an error, deletes the file and starts a fresh JSONArray. Otherwise it decompresses the array and parses it. It then appends the new event, logs it, compresses the whole array into theUploadBytes, and hands that to EventUploadCallback.writeFile. getFile declares theFile as null up front and returns that null on either failure path, then assigns and returns a new File at the end. refreshFileName stores System.currentTimeMillis in a local before building the path. The logic is fine; it is just noisy, and the noise hides what the methods actually do.

My plan is a mechanical readability pass. I rename byteFinal to data. I replace the StringBuilder chains with plain string concatenation, which compiles to the same message text. I inline theUploadBytes and tmSuffix, return null and new File(filePath) directly in getFile, and put isFileMissing's return on one line. I could go further, for example restructuring the load-or-create branch or folding the compress-and-write into a helper. I'm not doing that, because I want this change to be obviously behaviour-preserving, and a reviewer should be able to confirm that at a glance.

There are a few edge cases to check. Concatenating eventObj directly calls its toString, the same as the old explicit call. eventObj comes from event.toJson, and if that were null the concatenation would print "null" instead of throwing. That path sits inside the surrounding try anyway. The timestamp in refreshFileName is still read once per call, so the generated path is unchanged. getFile still returns null both when creation fails and when an IOException occurs, and it logs the same messages.

The sibling classes get the same treatment. In EventUploader, FileUploadCallback and EventUploadCallback, that means concatenation in logs and clearer names. It also means writeFile writes the data array directly instead of copying it through a ByteArrayInputStream, and the redundant nested isSdCardMounted check goes. A test should pin down several things: storing two events produces a file that decompresses into a two-element array, getFile returns null when the path cannot be created, and refreshFileName yields a path under the cache directory and cache name.